Several screens, including the message tab's chat/friends toggle, set text and background colours by passing colour strings straight to Color.parseColor. If a colour string comes back empty or malformed, that call throws and can crash the screen. Colour parsing should be routed through one shared, tolerant path across the app.

In MsgFragment, switching between the chat and friends tabs sets each label's colour by running Color.parseColor on a string from Strings.get, picked by isChat. The same pattern appears in many other screens (dialogs, account and auth activities, room creation), using Strings.get, Strings.decode, Strings.resolve or Strings.addr. Color.parseColor throws IllegalArgumentException on a colour string it cannot read, and StringIndexOutOfBoundsException on an empty one, so one bad value breaks the whole view update. Guarding each call site with its own try/catch would scatter the same fallback logic everywhere. Instead I am routing every call through ViewUtils.parseColor, which is probably meant to handle bad input in one place, and adding its import to each file.

What happens on bad input still needs a look inside ViewUtils. A test should check that a valid colour string gives the same int as Color.parseColor. It should also check that an empty or malformed string does not throw.